The view binding classes for the vantoneboxh package do not compile against the resource class that the Android build generates. They refer to layout and id resources through `R$layout` and `R$id` imports, and no such top-level types exist in source. Every binding that inflates a layout or looks up a child view should compile against the standard generated `R` class, so the app builds again. Inflation and binding behaviour should stay exactly as it is now.

Today `ButtonRelativeSearchBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It uses them in `inflate` to pick the layout and in `bind` to fetch the button, relative layout and search view. The resource class the build generates is `R`, with `layout` and `id` as nested static classes. The `$` spelling is only their binary name, so javac cannot resolve these imports. The fix is to import `R` and write `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly instead, but that would rename every reference in a new way. Using qualified `R.` access is the usual form for Android sources and keeps each reference traceable to its resource type.

Nothing else in the file changes. `inflate` still inflates detached and calls `parent.addView` when `attachToParent` is true, which throws with a null parent. `bind` still checks the button, then the relative layout, then the search view, and reports only the first missing id. Several sibling bindings (`PlainLayoutBinding`, `EmptyLayoutBinding5`, `EmptyLayoutBinding6`, `BlankLayoutBinding`, `BareLayoutBinding3`, `PlainRootBinding3` and others) use the same `R$layout` import and need the same edit. I should search the project for any remaining `R$` references. The main test is that the module compiles. Beyond that, a test should inflate this layout and check that `bind` returns the three views, and that a layout missing the relative layout fails naming that id.